BottomUpDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intent right in the call: full width, height wrapping the content. Behaviour must stay exactly as it is now.

When the dialog shows, it sets its gravity to the bottom, makes touches outside cancel it, and calls getWindow().setLayout(-1, -2). A comment notes that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers work, but the meaning lives in the comment instead of the code. The nearby changes in other classes follow the same pattern: a raw 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, event codes become named constants, and activity types get names.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and add the ViewGroup import. That makes the comment redundant, so it goes. I'll use the framework constants rather than a private pair of constants, so the code reads the way Android developers expect. Those constants equal -1 and -2, so nothing changes at runtime. A check should confirm the dialog still opens at the bottom at full width with wrapped height.